The minute forecast screen of a saved location should be bound through the app's data binding, and it should draw the background of the weather condition it was opened with, even when the loader ends in the "no data" panel. Right now the screen's test only checks the location name and the panels shown after loading. It does not check that the screen is bound by the expected binding, or that the top icon has a drawable. A regression in how the screen is bound or drawn could therefore go unnoticed.

Today the minute forecast activity probably looks up its views one by one: a ProgressBar, TextViews, a RecyclerView, and an ImageView for the top icon. It also pulls in ActivityCompat. The activity is moving to DataBindingUtil with a MinuteForecastBinding, and it gains an IconThemeResolver import, presumably to pick the condition's drawable. The test has to follow that move. Otherwise it keeps passing even if the view is inflated in the old way and the icon is never set.

In the test I keep the existing setup: an intent for "Oslo", then idling the main looper until noDataLayout shows, because the loader runs on a background dispatcher. After the location text check, I get the binding with DataBindingUtil.findBinding on the location view. I assert that it is a MinuteForecastBinding2. That is the concrete class the mapper should produce, and checking it is stricter than checking against the abstract MinuteForecastBinding. After the loop I assert that binding.iconTop has a drawable. Checking it after the no-data state pins down that the background stays in place when the fetch finds nothing, which is the case this app always hits because its fetcher has no source. The GONE checks for progress, recycler and btnPlayPause stay as they are.

I use findBinding rather than getBinding because the location view is a child, not the bound root. The class comment gets a sentence about the binding and the background. Other tests in the app are doing the same mapper checks for their screens. Their activities are changing separately and still need a look, but they do not affect this file.